The launch$default helper in RuntimeHelpers hands off to the library's BuildersKt.launch and returns a plain Job, while the other launch helpers are moving to the app's own launched-job type. Callers that start coroutines through this helper need the same job type and behaviour, including lazy start and exception reporting, as every other launch path.

Today RuntimeHelpers.launch fills in EmptyCoroutineContext when context is null and CoroutineStart.DEFAULT when start is null. It then calls kotlinx.coroutines.BuildersKt.launch and returns kotlinx.coroutines.Job. The mask argument is not read. The xk0.v0 path and CollectionUtils.launch now go through ComponentActivityBase.launch and return ComponentActivityBase. That type holds a lazy block until onStart and sends uncaught failures to the context's exception handler. This helper is the one launch entry point still on the library builder, so its jobs would behave and type differently.

I will change only the call target and the declared return type to ComponentActivityBase. The null checks and the unused mask stay as they are. ComponentActivityBase.launch also handles null context and start, but keeping the checks here is harmless and matches the existing code. Callers that store the result as Job still compile, but I will probably check for any that depend on the old return type. A test should pin down three things: the returned object is a ComponentActivityBase, a lazy start does not run the block until the job is started, and a thrown exception reaches the scope's CoroutineExceptionHandler.